Code that works with an indirect role holder cannot ask which role fills a given role, or set or clear that link, without handling the whole role-to-role map. It should be able to do this through the interface, the same way principals and actor roles are handled on other holders.

Today IndirectRoleHolder only exposes getRoleRoleMap and setRoleRoleMap. A caller has to fetch the RoleRoleTable, cope with it being null, change it and set it back. RoleHolder is gaining getPrincipals, addPrincipal and deletePrincipal, and ActorRoleHolder has getActorRoleTarget, addActorRole and deleteActorRoleTarget. So I am adding getRoleTarget, addRole and deleteRoleTarget here to match them.

getRoleTarget returns an Enumeration even though WTIndirectRoleHolder keeps one target per role. This keeps the three holder kinds alike and does not tie the interface to a single target. All three methods declare WTException so implementations can report failures; WTIndirectRoleHolder wraps the WTPropertyVetoException from setRoleRoleMap. That class needs the new methods, plus the Enumeration, Vector and WTPropertyVetoException imports. Tests should pin down that:
- a role with no map or no entry gives an empty enumeration;
- addRole replaces an earlier target;
- deleteRoleTarget leaves the link alone unless the given target is the current one.